In chat text bubbles, tapping a link or action span shortly after long-pressing the same message does nothing. The block should apply only to the span tap that ends the long-press touch itself. A fresh tap should work immediately, because quick follow-up taps currently feel broken.

Today a long press on messageText sets longPressed. The clickInterceptor reads that flag when a span's onClick fires and then posts a delayed reset. The old comment says a span tap within 500 ms of the long press is still blocked. The delay lets the flag outlive the gesture that set it. The reset is only scheduled when a span click happens, so the flag probably stays set until one does. A quick second tap therefore gets intercepted too.

I'd rather not tune the delay. Any fixed window either blocks real taps or misses the long-press release. Instead I clear longPressed on ACTION_DOWN through an OnTouchListener that returns false. Returning false means LinkMovementMethod and the long-click handling still receive every event. The delayed reset can stay as a fallback. A test should check that a span tap from the long-pressed touch is still swallowed, and that a new touch right afterwards reaches the span.